The video answer screen's camera code is hard to read and maintain. Parameters and locals carry meaningless names like paramInt1, localParameters, i, j and k. Platform values appear as raw numbers and strings (rotation 0–3, facing 1, surface type 3, API level 23, grant result 0, "auto"), so comments have to explain them. Stray returns and an empty try/catch add noise. The code should read clearly, with descriptive names and the platform's named values. Preview, orientation and permission behaviour must stay exactly as it is today. The sibling video screens share this code and need the same cleanup.

Today the activity's surface callback, openCamera, setCameraOrientation, hasAllPermissions, onCreate, onKeyDown and onRequestPermissionsResult all work, but they read poorly. The parameter names say nothing: paramSurfaceHolder, paramInt1..3, paramArrayOfString, paramBundle. Locals are named i, j, k and k1. Literal numbers stand in for platform values, and comments like "Type 3 is the push-buffer surface type" and "0 is PackageManager.PERMISSION_GRANTED" exist only to decode them. My goal is readability with no change in behaviour, so every edit has to be provably equivalent.

The literal replacements are one-to-one. The switch cases 0..3 become Surface.ROTATION_0 through ROTATION_270, which needs the android.view.Surface import. Facing 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT, and openCamera already uses that name. setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Build.VERSION.SDK_INT < 23 becomes < Build.VERSION_CODES.M in both hasAllPermissions and onCreate. The grant check against 0 becomes PackageManager.PERMISSION_GRANTED, and "auto" becomes Camera.Parameters.FOCUS_MODE_AUTO. Once the constants say what they mean, the comments that translated them can be shortened. I'll leave request code 273 as a literal for now. Naming it would mean checking that the requestPermissions call uses the same value.

Some code is dead weight. In surfaceChanged and surfaceCreated, the return at the end of each try block has nothing after the try/catch to skip, so dropping it changes nothing. In openCamera, cameraId = i sits inside its own try/catch for RuntimeException. A plain field assignment cannot throw that, so the wrapper can go. The outer int i = 0 declaration can also become a loop-scoped int. In setCameraOrientation, the front branch calls setDisplayOrientation(i %= 360). The compound assignment mutates a variable that is never read again, so passing degrees % 360 gives the same value.

hasAllPermissions uses a raw ArrayList, separate counters, and a boolean k1 set through an if. I'll make the list typed as ArrayList<String> and index the permissions array directly. The method will return missing.size() <= 0. An empty array still returns true, and below API M every entry still counts as granted. In onRequestPermissionsResult, I'll inline the length and grant-result temporaries. The loop still runs up to permissions.length and indexes grantResults by the same i. Empty arrays still fall straight through to setupSurface, and the first denial still shows the toast. I'm deliberately not changing the swallowed exceptions or the queried-but-unused focus modes. Those are behaviour questions, not naming ones.

The same camera helper pattern is copied into VideoHomeActivity and VideoRingsActivity. Their surface callbacks, openCamera and orientation code carry the same unclear names and literals. I'll apply the same renames and constant replacements there so the three stay consistent. Each of those files needs the Surface import too. I still need to check that nothing else calls these helpers in a way the renames could affect. They are private or inner-class members, so that is probably fine.

Since the intent is zero behaviour change, tests should pin the existing results. For setCameraOrientation, each rotation constant with both front and back facing should produce the same display orientation as before. Examples are rotation 90 with sensor 270 on the front camera giving 0, and sensor 90 with rotation 0 on the back camera giving 90. hasAllPermissions should return true for an empty array and false when any permission is denied on API M or later. onRequestPermissionsResult should call setupSurface when all results are granted or the arrays are empty. It should toast and skip the preview on a denial, and ignore other request codes.